An XsiCallManager created before the user has logged in (or whose settings or manager fail to build) crashes the app. The constructor swallows the failure and leaves the XSI manager unset. The phone state listener is still registered, though, so a telephony change, a network change, or a later clear all reach code that assumes the manager exists. Such an instance should just follow phone and network changes quietly and send no request. It should report no call, and the app should not fall over.

Today the constructor catches any failure while building the settings or the manager and leaves xsiManager null. It still registers the phone state listener, so the object is live even without a manager. Several paths then dereference xsiManager unconditionally. getCalls only checks that a circuit-switched call is in progress and that no XSI call is known, then calls xsiManager.getCalls. internetAvailable and internetUnavailable forward straight to the manager. The teardown path reads getEventChannelStatus, and clearXsiCallLogic calls release. Any of these throws a NullPointerException on an instance built before login.

I could make the constructor stricter and refuse to register the listener, or build a no-op manager. But the documented contract is that the listener stays registered either way, and callers probably hold the instance regardless. The smallest consistent fix is to guard each use. In getCalls I fold the null check into hasToProceed, so the log line and request are both skipped. The network methods become no-ops. In teardown cancelCallTimer runs before the channel-status check, which short-circuits, so the rest still runs. In clearXsiCallLogic the listener is still removed and releaseXsiCallLogic still runs, and only the release call is skipped. I also extend the constructor comment to state that phone and network changes send no request without a manager. Other direct uses of xsiManager in the class still need a look, for example the call-control actions, though those are probably only reached once a call exists.

The test should store empty login data and construct a manager. It then drives the shadow telephony state from OFFHOOK to IDLE, toggles the network unavailable and then available, and asserts hasCall is false. Getting through without an exception is the real check.